The subcategory content adapter publishes stream-id and profile-navigation events through a LiveData call named `n`, whose meaning is unclear to readers. The events should go through the standard LiveData posting call, so that the code is readable and matches the rest of the app.

Today, when a visible entrance cell has a positive liveStreamID, the adapter pushes the id as a string into streamIdData. On click it pushes a GoToUserProfileData into profileData. That value uses the streamer's user id with type USERID when streamerUserId is non-null, and otherwise the stream id with type ROOMID. Every one of these pushes goes through `n`, and from its name I can't tell whether it sets the value synchronously or posts it. I'm replacing these calls with postValue. The same rename is probably happening in other view models and fragments, such as the league and genre ones, so the behaviour stays uniform.

postValue is asynchronous and coalesces values. If two values are posted before the main thread runs, observers see only the last one. I still need to check that `n` had posting semantics and not setValue semantics, so that the timing the observers see does not change. The guards on liveStreamID > 0 and the null check on streamerUserId stay as they are. A test should confirm that non-positive ids publish nothing, and that the USERID and ROOMID branches each post the right payload.